GameScreen's static fields carry names that say nothing about what they hold. The wind is stored in a field called aimX, and the ground in inputHandler. The unit and bullet managers are called controller and profile, and the graphics level is called mode. Code that reads the wind, such as the weather particles, looks as if it follows the player's aim. These fields should carry names that match their documented meaning, so the code reads correctly and later work does not misuse them.

GameScreen.aimX is documented as "The wind: negative blows left, positive right". The TURN message handler fills it from the server's wind byte. ParticleField reads it for its wind in five places. The snow/rain draw passes take its absolute value as a strength and its sign as a direction. The tick sets a mode-0 shift of aimX >> 4. The mode-1 drift path reads it as well. The comment in ParticleField even talks about "aimX 32 gives 2", which reads as aim, not wind. Nothing is wrong in behaviour. The name is simply misleading, and the same holds for inputHandler (the ground), dataStore (the camera), assetPool (particles), and the other fields whose javadoc already says what they are.

I am renaming the fields and leaving the javadoc as it is. I considered adding a wind accessor and keeping aimX, but that would leave two names for one thing. Plain static fields are the existing style, so a direct rename is cleaner.

In ParticleField, each read of GameScreen.aimX becomes GameScreen.wind. The comment examples change to match, and the arithmetic stays as it is. Every other user has to move too: MessageReader's TURN, UNIT_MOVE, MATCH_END and shot cases; Camera's clamping; and GameScreenTest's assertions on the wind and the ground. The other renamed fields (mode, ammo, bossAlive, menuItems and so on) probably have further users that still need a look. For testing, the existing GameScreenTest check that the match's wind lands in GameScreen.wind after a turn should pin this down. The particle behaviour should stay the same for zero, positive and negative wind.